When a heads-up sit-and-go ends, the client has no way to run the rematch offer. The player cannot accept or decline, and the server's answer is not handled. We want the UI able to start this offer for a finished tournament. It should send the player's answer and get back the result: the new tournament id when the rematch is accepted, or a failure when it is refused, runs out of time, or the buy-in fails.

TournamentsManager is where the UI goes for tournament actions. It already covers flighted cash-back and the replay call, sngQuickRegister, which registers in a new sit-and-go from the same template. Nothing in it covers the heads-up rematch exchange. That exchange is stateful. It needs a handler that sits on the backend for the accepted, rejected, timeout and buy-in-failed responses. It needs a way to send accept or reject. It also needs its own expiry, because the offer can simply lapse.

I'll keep the flow in a small helper inside the session package. The helper registers itself as a message handler and leaves the backend once it finishes. The manager only needs one public entry point, which builds the helper from appContext and returns its request reference. That way callers never touch the helper's package-private constructor. The cases I want tests to pin down are these. An accept or reject after the flow has ended is ignored. A reject sends the message and then ends the flow. An expirySeconds of zero or less starts no timer. The listener receives the rematch id together with the buy-in type the player chose.